The network online checker is unreliable. A single failed probe request immediately reports that the check failed, even though several URLs are tried and others may still succeed. If no response arrives before the timeout fires, the check can stay in the "checking" state with no final status. Probe connections are never closed. Listeners can also be added or removed while notifications are being sent. The checker should report failure only after the attempts have really failed, always end a check with a status, and release connections.

Right now each probe opens an HttpURLConnection, sets 500 ms connect and read timeouts, and returns the response code without ever calling disconnect. Over many checks that probably keeps sockets alive longer than needed, so I wrap the setup and getResponseCode call in try/finally and disconnect in the finally block. In the result callback, any non-success result goes straight to notifyStatus(STATUS_CHECK_FAILED). It does this while sibling requests are still running, and it leaves the checking flag, the pending checks and the timeout message untouched. A second check can't start cleanly afterwards, and one flaky URL reports failure for the whole batch.

There is already a failure counter, with incrementAndCheckFailures and resetFailCount. I gate the failure notification on incrementAndCheckFailures(), so failure is reported only once enough probes have failed. When that happens I do the same cleanup as the success path: reset the counter, cancel the outstanding checks, remove CHECK_TIMEOUT_WHAT from the timeout handler, and clear checking under the class lock. The timeout task's onSuccess is currently empty, so a check whose probes all hang never finishes. It should report failure and reset state if isChecking() is still true. Checking the flag keeps it from double-reporting after a result path has already finished the check.

Listeners are iterated during notifyStatus. Callbacks can arrive from background threads and from the timeout handler, and a listener might unregister itself. A HashSet risks ConcurrentModificationException there. I switch to CopyOnWriteArraySet, which fits a set that is read often and written rarely.

Tests should pin down four things. One failed URL among several succeeding ones must not report failure. All failures must report exactly one STATUS_CHECK_FAILED and leave checking false. A timeout with no responses must emit the failed status. A timeout after completion must emit nothing.